Several local variable and parameter names in the form list screen don't say what they hold. The position inside a repeating schedule cycle has a name that means nothing to a reader. Two loop bounds are called "user count", but one counts user locations and the other counts active forms. The options-menu parameter carries a stray numeric suffix. Anyone reading the due-day or list-building code has to work out what each name really means. Please give these names meaningful ones. Behaviour must stay exactly as it is: same due-day results, same list order, same menu state.

In the due-day calculation, the code takes the rounded number of days since the first date (diffDays) and reduces it modulo tl.Duration. It stores the result in a variable named mococ, then subtracts it from tl.Duration to get HowLongDayRemain. The surrounding comments already explain the idea: the schedule repeats every Duration days, this value is the position inside the current cycle, and with Duration 7 and 10 days elapsed it is 3, leaving 4. The name mococ carries none of that meaning, and its origin is unclear. So I'll call it dayInCycle. I'll update both comments that mention it, the worked example above the calculation and the note about a first date 14 days ago giving a remainder of 7 that becomes 0. That way the text and the code stay in step.

There are two list builders, and both use a local called userCount. One is sized from Global.UserLocationList and walks it backwards to build location rows. The other is sized from Global.ActiveUserFormList and walks that backwards to build form rows. Neither one counts users. The shared name suggests a link between the two loops that doesn't exist. It also hides which collection the reverse-index mapping (size - 1 - position) in the click handlers refers to. I'll rename them locationCount and formCount. Each still holds the size of the same list. The loops still run from count - 1 down while i > -1, so the order of rows and the position-to-index mapping the comments describe don't change.

In onCreateOptionsMenu the parameter is menu1. I'll rename it to menu, which matches the usual Android override signature. The method still stores the parameter in mainMenu, inflates R.menu.menu_form_list into it, and checks the action_zoom item that matches Global.Zoom for values 0 through 6. A Zoom outside that range still leaves nothing checked. A missing item still falls into the existing empty catch. I'm keeping both of those behaviours as they are, since I'm only renaming here.

I considered two alternatives. One is to leave the names alone and lean on the comments, but the comments already do that job and the names still mislead. The other is to pull the due-day math into a helper. That would touch more code than a naming cleanup needs, and it risks changing the careful IsBefore handling around diffDays. Plain renames inside each method keep the risk near zero. Every name is local to its method or is a parameter, so nothing outside this class can depend on it.

For edge cases, the rename must not touch the arithmetic. Duration 7 with 14 days elapsed must still give dayInCycle 0 and a remainder of 7. For a past first date that remainder is then turned into 0. The future-date branch must still set HowLongDayRemain from diffDays before the value is used. An empty location or form list must still produce no rows, because the loop starts at -1 and doesn't run.

Testing: the existing due-day results for a few sample Durations and elapsed day counts should come out identical before and after the change. That includes the full-cycle-means-today case. The rows for the location list and the form list should come out in the same reversed order. Opening the menu with each Global.Zoom value from 0 to 6 should check the matching item, and an out-of-range value should check none.